The mobile-binding request still reads the current user's profile and session through the old account user-session singleton. The user state now lives in the charge-cache user manager, and other network requests are moving to it. This request should use that manager too, so it sends the same name, gender, QQ, WeChat, email and photo as the rest of the app, and so the bound phone number is saved where the rest of the app reads it.

Right now BizBindMobileRequest builds its parameter map from UserSession.getInstance(): name, sex, qq, weixin, email and photo. The telephone and auth fields come from its own arguments. When the response status is "0", it writes the returned "telephone" back onto UserSession. The sibling requests, such as BizBaseRequest, NetRequestUtil and StreamRequest, are switching to UserManager from the chargecache package. If this class stays on UserSession, it would be the one place still reading and writing the old holder, and a bound number could end up somewhere other callers never look. So I swap the import and every call site to UserManager.getInstance(). An adapter or a delegating UserSession would only keep two sources of truth alive.

One field is renamed on the new class: the value sent as the "sex" parameter is now `gender`. The request key stays "sex", so the server contract is the same. It is still stringified with + "". Everything else stays as it is: the auth fields, the empty province/city/area values, the status-"0" success path and the "100027" failure message. I should still check that UserManager exposes public name, qq, weixin, email, photo and a writable telephone with the same types. A test should confirm that the posted map carries the UserManager values under the same keys, including "sex" taken from gender. It should also confirm that a successful response updates UserManager.getInstance().telephone.